The sale goods list screen crashes when things go wrong. If a user picks a city, sort or filter option before the first batch of goods has loaded, the app dies. If the server answers the goods request with a non-200 status, the app crashes instead of telling the user anything. A network failure whose error carries no message can also crash it. When the shop classes fail to load, the progress dialog just closes and nothing is shown. The screen should stay up in each case and show a plain "网络连接失败！" message where a request fails.

The city, sort and filter popup callbacks call mData.clear() right away. The comment there says this keeps list taps from reaching stale rows. But mData only gets a value once the first goods reply arrives, so picking an option before that throws a NullPointerException. The adapter call next to it is already wrapped in NotNull.isNotNull. The simplest fix that keeps the clearing behaviour is to wrap the clear in that same check in all three callbacks. Starting mData as an empty list would also work, but the later code might replace or null-check it elsewhere, which I'd need to check. A guard matches the style already in use and touches less.

In the goods callback, the non-200 branch reads response.body().getMessage(). Retrofit leaves body() null on an HTTP error, so this is a certain crash. There is no server message to show there, so a fixed "网络连接失败！" is the right text. In onFailure, t.getMessage().toString() throws when the message is null. Passing t.getMessage() straight to the toast avoids that. I'm assuming the toast utility accepts a null string, and that still needs a check. The shop-classes onFailure only dismisses the dialog, so I'll add the same fixed toast there to tell the user what happened. The classes non-200 branch may have the same body() problem. I should look at it, though I'm not changing it here.

A test should run the screen against a server that returns 500 for everything, open it with a shopClassId, and expect exactly two toasts: one for classes and one for goods, the latest reading "网络连接失败！". I can't tell for sure that the classes' 500 path is what produces the second toast, so the test will pin it down. It should then stop that server and open the screen again, so the connection is refused, and expect the same message from the classes failure. A normal run where a city is picked should still load the area's goods. Config.API_URL must be restored at the end.